The order module's analytics code builds its one-entry "Action Source" and "Order Uuid" contexts through `h_2.b`, an unclearly named helper imported from an `androidx.camera.core.imagecapture` package. Order-tracking code should not depend on a camera-library class. The events should be built with the project's own JSON helper and keep exactly the same keys and values.

Today `OrderGateway` calls `h_2.b(key, value)` in four places. The feedback flow sets `objectContext` to "Order Uuid" and `actionContext` to "Action Source". The referral flow tags "todo", and the add-Rx flow builds a local `JsonBuilder json`. The result is assigned straight to `JsonBuilder` fields and variables, so `h_2.b` must return a `JsonBuilder` with one key set. The same pattern runs through FeedbackActivity, ReferralShareActivity, FeedbackUpdateHandler, MyOrdersFragment, the subscription and schedule view models, CartViewModel and FaqItemViewModel. Some of those call it by its fully qualified name instead of importing it. I will replace each call with `new JsonBuilder().put(key, value)`. That is the same construct the surrounding code already uses for multi-key contexts, and it drops the camera import.

This relies on `JsonBuilder.put` returning the builder itself so the result can be assigned. Several call sites, such as the subscription properties, keep calling `put` on that result, so I need to confirm that `put` returns the builder. Files that never imported `JsonBuilder` need `com.priridex.pel.android.helper.JsonBuilder` added. `OrderGateway` already declares `JsonBuilder json`, so it probably has the import. A test should check that each tracked event still carries the same key and value, for example "Action Source" set to the given `orderSource`.